The view-injector classes under the ui package are inconsistent. Some cast the result of finder.castView to the widget type, some cast the argument to View, and each pulls in widget imports only for those casts. They should all use castView's inferred return type with no explicit casts, so they read and maintain alike.

In MainActivity$$ViewInjector, inject assigns ll_entries by wrapping finder.castView in an explicit (LinearLayout) cast, and the android.widget.LinearLayout import exists only for that cast. Since castView's return type is probably a generic that the compiler infers from the assignment target, the cast is redundant. I'll drop it and the import, leaving the finder.findRequiredView call, the R.id.ll_entries id and the "field 'll_entries'" description unchanged.

The other injectors get the same treatment: the (View) argument casts in LoginActivity and ContentActivity, and the result casts in H5Activity, FeedbackActivity and PersonInfoActivity. I'm not introducing a helper, because the pattern is just the direct castView call. I still need to confirm that ll_entries is declared as a LinearLayout (or a supertype) in MainActivity, so inference lands on the right type. A compile check of every injector is the real test. A runtime check that ll_entries is non-null after injection would pin down the behavior.